Registration from the confirmation dialog on the register screen sends only the email and password. It drops the name, whether the membership contract box is ticked, and any order the user came from. New accounts end up missing that information, and a purchase-linked signup cannot be matched to its order. The dialog should submit everything the form and navigation provide.

Today the branch of DialogClickListener that handles the register target casts it to RegisterFragment. It reads email and password through safeText from binding.formView.content and calls target.viewModel.register with those two values only. Registration now has to carry the name, the membershipContract checkbox state and an order id from the navigation args. So the call moves to target.settingsViewModel.register with named arguments, reading fields from binding.form.content. In BaseAuth, authViewModel (the nav args) and settingsViewModel are being made public so this listener can reach them from outside the fragment.

The order id is probably a numeric arg with a non-positive default when no order exists. I pass it through positiveOrNull so an absent order becomes null and not a bogus id. Everything else the viewmodel's register signature, the layout's form binding and any other callers of register still need a look so they match. A test should check that a zero or negative orderId reaches register as null, that a positive one passes through, and that the checkbox state is forwarded unchanged.